The after-sale test for a rent return (退租) adds only one photo. It checks that the grid grew and that the success toast appears, but it never checks what the request actually sends. A request with several pictures could drop all but one, and nothing would catch it. The test should add two photos through the picker, see both in the grid next to the add cell, and confirm that the submitted request carries both images. It should still confirm the success toast and the order's new after-sale state. Photos are the buyer's evidence, so losing one matters.

The helper `pickPhoto` taps grid position 0, assuming it is the add cell. That holds only while the grid is empty. Once a picture is in, the grid has two cells, the picture and the add cell, and I expect the add cell to be last. A second tap at 0 would probably hit the first picture rather than open the picker. So I make the helper tap the last position, `getAdapter().getCount() - 1`. For the first pick that is still position 0, so the existing behaviour holds. With two picks the grid should show three cells: two pictures plus the add cell. If the grid hides the add cell at some maximum, that limit is well above two and doesn't matter here.

The more important gap is the request itself. Reading the resulting order afterwards probably doesn't expose the image list, and checking the form's own fields would only test the form. I'd rather see what reaches the server. The stub server lets me take the current `content2/tuizu` handler through `server.handler`. I install a wrapper that records the `imgUrl` field and then passes to the real handler, so the order still moves to `manualHandling` with `afterSale` set to `tuizu`. The real handler must be put back in a `finally`. Otherwise a failed wait would leave the wrapper in place for every later test that shares the server.

The assertion is that the first captured `imgUrl` splits on commas into exactly two parts. This pins the two uploaded pictures joined with commas, which is the format the form probably sends. It would fail if only one image went out or if an empty entry crept in between the two. The existing checks on the toast and on the order's status and after-sale kind stay as they are.